In HomeListAdapter, the event-click handler and the constructor use names that make the code hard to read. A local Intent variable is named `Intent`, the same as its class, so every later call on it looks like a static call on the class. The intent for the detail screen is named `detailActivity`, as if it were an activity. The constructor's `pos` parameter does not say which position it holds. I want these names to say what they hold, and navigation and extras to behave exactly as they do now. Nothing should change for users.

At present the constructor takes an int called `pos` and stores it in `mCategoryPagePos`. The only thing linking the two is that assignment, so a reader of the signature cannot tell it is a category page position. In the click handler, when `eventModel.isHas_layout()` is true, the code builds `Intent Intent = new Intent(context, WebViewEventDetails.class)`. It adds a `HAS_LAYOUT_URL` extra, which appends `&user_id=` plus the stored user id when `manager.isLoggedIn()` is true and an empty value otherwise, and then calls `context.startActivity(Intent)`. Otherwise, when id and slug are both non-null, it builds `detailActivity` for `DetailActivity`, adds `EVENT_ID`, `SLUG` and `Cat_Name`, saves id and slug to shared prefs, and starts it.

None of this is a behaviour bug; the trouble is naming. A variable that shadows its own class name compiles, but `Intent.putExtra(...)` reads like a static call. The next person to write `new Intent(...)` in that scope may also trip over the shadowing. `detailActivity` suggests an Activity instance when it is really an Intent. I rename the first to `layoutIntent` and the second to `detailIntent`, so the two branches are named the same way and each says which target it is for. I rename the constructor parameter to `categoryPagePos` to match the field.

I considered pulling the two branches into helper methods. I could also move the URL building somewhere shared. That would touch more structure than the readability problem needs. I could also rename the `Cat_Name`-style extra keys, but those strings are probably read by the target activities, so they must stay byte-for-byte the same. For the same reason the shared-pref keys `EVENT_ID` and `EVENT_SLUG` stay untouched. The existing comments about the query-string assumption and about skipping navigation silently when id or slug is missing still hold, and I leave them as they are.

All renames are local to this file. The constructor parameter name is not part of any caller's call site, so other code does not need to change, though I'll still check that callers compile. A test, if one exists for this adapter, should confirm three things. A layout event starts WebViewEventDetails with the same `HAS_LAYOUT_URL` as before, in both the logged-in and logged-out cases. A non-layout event with id and slug starts DetailActivity with the three extras unchanged. An event missing either id or slug starts nothing.